The load-document view factory is written against interfaces and helpers with unclear short names (`a.a.b_2`, `a.a.d_2`) and a `b()` accessor. That makes it hard to read and hard to build against the real Dagger and javax.inject APIs. It should read and behave as an ordinary Dagger provider factory, consistent with the neighbouring screens' injection classes.

Today `LoadDocumentModule_ProvideViewFactory` implements `a.a.b_2` and carries a `b()` override that just calls `get()`. `get()` returns `module.getView()` after passing it through `a.a.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` is typed to return `a.a.b_2<LoadDocumentContract.View2>`. I am switching the interface to `dagger.internal.Factory`, the null check to `dagger.internal.Preconditions.checkNotNull`, and the `create` return type to `dagger.internal.Factory<LoadDocumentContract.View2>`. Once the class is a real `Provider`, `get()` is the interface method itself, so the `b()` bridge becomes redundant and I drop it.

I keep the `implements` clause raw, as `LoadDocumentPresenter_Factory` does. The covariant `get()` still satisfies it. Callers must change too: the presenter factory has to call `viewProvider.get()` instead of `b()`, and the components' scoped wrappers become `DoubleCheck.provider`. One edge case stays: the constructor only asserts that `module` is non-null, so with assertions off a null module fails later, in `get()`. Tests should check that `get()` returns the module's view and that a null view throws with that exact message.